The offline downloads code still uses the old DownloadItem accessors: getContentId, getProgress, getSizeBytes, isDownloading, and others. The item's API now exposes different names, so these callers need moving over. Lookups should key on the item's extra data so that refreshing an item and finding its media record keep working.

In DownloadItemWrapper, refreshItem re-fetches the item with OfflineDownloads.findByExtraData, passing item.getContentId(). The group lookup does the same through DownloadRepository.findDownload. The download item no longer offers getContentId, and the key these lookups expect is the extra data. So I switch both calls to getExtraData(). refreshItem still replaces the wrapped item and returns it. The cached group is still returned early when present, so a refresh does not invalidate it. That behaviour stays as it is.

The other callers need the same migration. The tab activity matches displayId and groups downloads by extra data. The adapter moves to getProgressPercent, getTotalSize, getStatusText and isQueuedOrDownloading. Deletes pass extra data instead of ids. The notification receiver gains null checks on ids and on the item. DownloadService uses isComplete and getMediaType. A test should check that refreshItem and the group lookup use the extra-data key. If the lookup fails, refreshItem probably returns null, and callers such as the adapter would then need a look.